The onboarding chain in SetupActivity is built on unclear, loosely typed reactive wrappers. The type-102 recipe starts from an odd single-like type, showInstallGuide returns an opaque type, and the lifecycle binding only compiles through an unchecked cast to a chain class. This is hard to read and easy to break. The flow should use standard RxJava types with real generics and no casts. Behaviour stays the same: the steps run in order, and setup finishes only if the chain completes before the activity is destroyed.

For type 102, the recipe is seeded with Single2.just(this) and flat-mapped through SetupSteps.prepareSetup and the later steps. The result then goes through an unclear l(...) call with LifecycleBinder.bindUntil(this, ON_DESTROY) and is cast to CompletableChain before subscribe(() -> finishSetup()). showInstallGuide is declared to return dpb, and nothing about that type says what it emits. The SetupSteps helpers return Maybe<Activity>. Each one emits the activity to continue with, or completes empty when the user leaves the step. So the natural seed is Maybe.just(SetupActivity.this). That lets the flatMaps line up with no adapters, and showInstallGuide can honestly return Maybe<Activity>. Keeping a Single seed would force conversions, and it would misstate the case where a step ends empty.

For the binding, I use recipe.as(...) with an explicit <Object> type witness on bindUntil, so the compiler can infer the converter type and the cast to CompletableChain can go. Once they are unused, the imports for CompletableChain, Single2 and dpb go too. The things to check are the empty path, where a step is abandoned and the rest of the chain is skipped (I should confirm what the recipe's terminal step does then), and that finishSetup still never runs after ON_DESTROY. A test should pin down three things: the step order for type 102, that finishSetup runs once on completion, and that it does not run when the activity is destroyed first.